Inside a class, calling value(x) does not format x. It silently binds to this.value(default = x), so callers have to write x.value() instead. The call form should mean x.value() everywhere. It should also accept the same formatting options as the extension (comma grouping, whole numbers, ignoring commas, and the rest), so presenter code can use either form.

Today the top-level value(value, default, isNumeric, format), exposed to Java as valueOf, just forwards to Any?.value. Its own KDoc admits the trap. Inside a class, an implicit-receiver extension beats a top-level function, so value(x) becomes this.value(default = x) and formats the presenter object rather than x. That is a silent wrong result, not a compile error. Telling everyone to write x.value() is fragile. The call form exists so that value(x) can be written, and the presenters that import com.pelleren.sdk.utils.value will likely hit this. I could rename one of the two, but that breaks existing callers.

The other option is to fix resolution at the extension itself. Marking Any?.value with kotlin.internal.LowPriorityInOverloadResolution, plus a file-level suppress for the internal annotation, lets the call form win inside classes. At the same time the extension gains isComma, withFormatter, isTag, isDecimal, isFullNumber and ignoreComma. The call form must mirror them all in the same order and forward them positionally, so the two forms stay equivalent. Tests should check that value(x) inside a class formats x and not the receiver. They should also check that the new flags pass through unchanged, for example that ignoreComma turns "1,200" into an ungrouped 1200.